The redeem-code list loader in RedeemCodePresenter declares its API callback with a wildcard type, ResultListInfo<? extends RedeemCodeBean>. Its code comment also describes the list as passing through an unclear helper. I want the callback typed with the concrete bean type and the comment to say plainly what happens, so the loader reads clearly and its types line up.

Right now loadRedeemCodeList passes receiveGetList an ApiCallback<ResultListInfo<? extends RedeemCodeBean>>. Its success and onRedeemCodeList take that same wildcard form. The presenter only reads the list, copies it with CollectionsKt.toMutableList into view.showCodeList, and forwards getTotal() unchanged. So the wildcard adds nothing but friction, and it probably does not match how receiveGetList is declared. The comment names "d.a.i.a", which is unclear and does not describe the step. I'll use ResultListInfo<RedeemCodeBean> in the callback type and in both method signatures, and reword the comment to say the list is copied into a mutable list.

I won't touch the raw (Collection) cast, the copy, or the total forwarding, so runtime behaviour should not change. I still need to check that receiveGetList's declared callback type accepts the concrete parameter. Beyond compiling, a test should pin that showCodeList receives a mutable copy of the list and the total exactly as returned.